When a napalm particle lands where two enemies overlap, it blows up on each of them in the same frame. One particle spawns several explosions, plays the grenade sound several times and deals more damage than it should, so napalm gets stronger whenever enemies bunch up. A particle should explode once, on the first enemy it touches, however many enemies it overlaps that frame. There should also be a game-screen test with two stacked drones, so the behaviour stays fixed.

In NapalmParticleSystem, the per-particle processing loops over enemies and checks each one for overlap. On a hit it creates an explosion entity, adds it to the engine, plays "grenade_explosion" and marks the particle with a RemovalComponent. The existing comment says why that fails: removal only happens later in RemovalSystem, so the loop carries on. A second overlapping enemy then triggers a second explosion from the same particle in the same frame.

The fix is to leave the enemy loop right after the particle is marked for removal. I could instead skip the loop when the particle already has a RemovalComponent, or remove the entity from the engine at once. Removing mid-iteration would bypass RemovalSystem, which owns teardown. The component check is indirect when a plain break says exactly what is meant. The break only ends the inner enemy loop for this particle, so other particles in the same frame are still handled as before. The comment has to change too, so it describes the new behaviour rather than the old double hit.

For the test in GameScreenTest, I set up a game through GameDriver, add two drones at the same point (900, 500) and drop napalm with NapalmWeaponEntity.createMolotovThrowingEntity. I render frames until a NapalmParticleComponent entity exists. Then I move that particle to the centre of the first drone's bounds. Because the drones share a position, the centre should probably overlap both. After one more frame, exactly one ExplosionComponent entity should exist. I should check that nothing else in that scene creates explosions in the same frame, or the count of one will be fragile.